The transaction call center has moved out of the HS trade package into the shared transaction request package, and its singleton accessor is now `shared()` instead of `getInstance()`. LoginFragment still imports it from the old `tradex.hs.request` location and calls `getInstance()` in three places: the trade login, the reset, and the RSA public key request. It has to use the new location and accessor so it keeps compiling and keeps reaching the same call center as the other trade screens. Login behaviour should stay as it is.

LoginFragment reaches TransactionCallCenter in three spots. The first is `tradeLogin(true, mBrokerInfo.mBrokerID, 1, encryptPassword, this)`, where a false return dismisses the progress dialog and may start the host-app login. The second is `reset()`, called when no cached public key is available. The third is `requestRsaPublicKey(this)`, where a false return is treated as a lost host-app session. All three go through `getInstance()` on the class imported from `com.tencent.portfolio.tradex.hs.request`. The class now lives in `com.tencent.portfolio.transaction.request` and exposes `shared()`. Other callers such as HSTradeDataManager, HSTradeManager, TradeHS and StockDetailsActivityBase are moving the same way, so this fragment has to follow.

I'm keeping the fix mechanical: swap the import and rename the accessor at each call site. I'm not adding a local wrapper or a cached field for the instance. A cached reference could drift from whatever `reset()` leaves behind, and a second access path would split the code from the other callers. The arguments, the checks on false returns, and the dialog and login fallbacks all stay exactly as they are. I should still check that the relocated class keeps the same signatures and return types for `tradeLogin`, `reset` and `requestRsaPublicKey`. I should also check that the fragment's delegate interfaces, referenced through the imported class, still resolve.

Any remaining reference to the old package or to `getInstance()` elsewhere has to be found and converted too. A test should confirm the module compiles and that a login with no cached key still calls reset and then requests the key. It should also confirm that a false return still dismisses the dialog and starts the host-app login only when the user is logged out.